The media detail screen's layout has been reworked and its generated view binding no longer has the old not-found container, its go-back button or the bottom-actions bar with its two buttons. The activity still references those views, so it probably no longer builds. The 404 "not found" state and the two scroll-shortcut taps need to work again against the current layout, with the same behaviour users had before.

Today, when loading a post fails with status 404, the error handler stops the refresh spinner and tracks a page-not-found event. It then shows binding.layoutNotFound.container, hides contentLayout and attaches ImageGifFeedDetailClickListener with code 0 to layoutNotFound.btnGoBack. In the click setup, layoutBottomActions.btnLeft and btnRight carry ImageGifDetailClickListener codes 5 and 6: 5 scrolls the list toward the bottom and anything above 5 scrolls back to the top. Those binding members are now gone. The not-found UI lives in the included shareView, whose tappable element is labelText. The two shortcut icons are headerView.imageView and headerView.imageView2.

I am only repointing the references. I keep the listener classes and their action codes as they are, so the behaviour behind each tap stays the same and only the view it hangs on changes. Alongside this, ImageGifDetailClickListener has to move from binding.recyclerView to binding.itemList and call reportContent instead of reportFeed. I still need to check that those names exist on the binding and on the activity. A test should force a 404 and confirm three things: the shareView container is visible, contentLayout is gone, and tapping labelText fires the code-0 handler. It should also check that tapping imageView scrolls down and imageView2 returns to the top.